There is no check today that the VIP zone survives being recreated from its saved state, for example after a rotation. It should come back showing exactly one home page, and the activity's own reference should be that page, not a detached duplicate. A regression could otherwise go unnoticed.

When the system recreates `VipAreaActivity`, the fragment manager restores any `HomeFragmentVip` it held. If `initView` also adds a fresh one without looking at the restored state, the zone ends up with two stacked pages. It can also end up with a `homeFragment` field that points at an instance never attached. I need to confirm how `initView` handles this, probably by reusing the restored fragment. Either way, a test should pin the behaviour down so the window cannot quietly break.

I reuse the existing helpers: log in with `TestHost.logInByCode`, then open the zone with `openZone()` and keep its intent. Next I drive the controller through pause, stop, `saveInstanceState` into a Bundle, and destroy. I rebuild the activity with `Robolectric.buildActivity(...).setup(saved)` and reassign `controller`, so teardown uses the new one. The test asserts exactly one `HomeFragmentVip` among the manager's fragments and that `homeFragment.isAdded()`. That catches both the duplicate and the stale reference.